The check that a camera's GPS log becomes saved trips lives in the camera-link tests. That test drives the parsing by hand: it fills the video list itself and posts the parse event. The album test only checks that one trip with the right raw date is saved once. So the path a user actually takes, opening the album and letting zzService sync, never has its trip contents checked. The trip checks should sit on that real flow and cover the date, duration and stored path, so a regression in the album sync is caught.

Today AlbumTest.openingSyncsTheTrips starts zzService and opens the album. It waits for NotesDataHelper to hold exactly one trip and checks only that its raw date is "20240615080000". It then reopens the album and checks that no second trip appears. The deeper checks sit in CameraLinkTest.gpsLogsOfTheVideoDaysBecomeTrips: the short date "06-15", the consumed seconds "149", and a stored path of 150 "!"-separated points starting with "20240615080000,2232.50000,N,11356.00000,E,". That test builds the video list itself, posts a "ParseVideoList" BusEvent, and waits on a zzService log line. It proves the parser works on input it builds by hand, not on what the album actually sends.

I am moving those assertions into the album test and dropping the camera-link test rather than keeping both. The album flow already yields the same single trip, so one test on the real path is enough. Keeping the hand-built one would pin the parse event and a log message as if they were contracts. After the existing wait for one trip, I read that trip and compare its date, duration and path. I decode the path bytes from getBytePathByDateRaw as ISO_8859_1 so every byte maps to one char and the split count stays exact. I keep the comment that the log's second trip has 40 points, since it explains why one trip is expected when the cutoff is more than 60 points. I also update the doc comment to say the trips come from the GPS log.

In CameraLinkTest, the imports for NewNotesNodatabase, NotesDataHelper and StandardCharsets become unused and should go. I should probably check whether its other fields and helpers, such as zz and logged, are still used there.